When a screen asks for a permission the user has not granted yet, such as CALL_PHONE before calling the customer-service hotline, the permission checker tells its listener "not granted" immediately, while the system dialog is still up. It never reports again after the user answers. As a result, the call never happens even when the user taps Allow, and the test only passes because it grants CALL_PHONE in advance. The listener should hear the user's actual answer once they respond. If everything is already granted, it should still be told right away.

Right now getPermission filters out the permissions that are not yet granted. If any are missing and the context is an Activity, it calls ActivityCompat.requestPermissions. Then, without waiting, it sets result to missing.isEmpty() and calls deliver. With anything missing, the listener receives false straight away, and nothing listens for the system's reply, so the user's decision is lost. The reply goes to the hosting activity's onRequestPermissionsResult, which this utility has no hook into.

I need something that receives that reply for me. The Activity Result API is the obvious candidate, but a launcher has to be registered before the host is started, and this check runs on demand from a dialog button. So I will add a small headless Fragment, RequestFragment. I attach it with commitNow so it is in place before it calls the fragment version of requestPermissions, which is deprecated, hence the suppression. In onRequestPermissionsResult it reports true only when grantResults is non-empty and every entry is granted, so a cancelled request counts as a refusal. Then it removes itself with commitAllowingStateLoss, since the answer may arrive near a state save. The host must now be a FragmentActivity. For any other context, and whenever nothing is missing, I answer immediately with missing.isEmpty(). I will fold deliver into an answer function that stores the result and notifies the listener. setOnCheckResultListener still replays a stored result, so the listener can be set before or after getPermission. The existing callers of getPermission still need a look to confirm they pass a FragmentActivity.

The test should stop pre-granting CALL_PHONE. Tapping the call button should request exactly CALL_PHONE and must not start an ACTION_CALL intent. After the permission is granted and the result is dispatched through the activity, and the main looper is idled, exactly one call to the hotline number should start and the dialog should close.